Navigation across the course, company, coin and live modules goes through an opaque router entry point, `h0.a_2`, whose method names (`f`, `a`, `b`, `j`) say nothing about what they do. Make these call sites use the public ARouter API directly. Routing behaviour should stay exactly as it is. The point is that the navigation code becomes readable and maintainable.

In `HDLiveCommonDialog`, the click handler opens `pageUrl` only when it is non-null, via `a_2.f().a(Uri.parse(pageUrl)).navigation(context)`. Tracking and dismissal still run in either case. Other call sites use `.b(path)` for string routes and `.j(Class)` for service lookup. Taken together, this maps onto ARouter directly: `f()` is `getInstance()`, both `a(Uri)` and `b(String)` are `build(...)`, and `j(Class)` is `navigation(Class)`. I'm replacing the calls with `ARouter.getInstance().build(...)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I'm not keeping a thin wrapper, because a wrapper would just put the opacity back.

The null check on `pageUrl` stays as it is, and so does the tracking and dismissal that follows it. Chained extras such as `withString` and `withInt` still come after `build` at the sites that use them. The same swap is needed in every other file that references `h0.a_2`, including the generated Autowired injectors. Afterwards I'll check that no references to `h0.a_2` remain. Tests should confirm that a non-null URL navigates to the same destination and that a null URL still tracks and dismisses without navigating.